The record screen has a second tab for followed activities, but no test covers it. If the tab's list stops loading or shows the wrong entries, nothing catches it. I want a test that proves a student's followed activities, such as the dorm-visit record, appear in that tab.

Three21RecordTest opens the record page for student "20180001" and checks the detail flow, but every test stays on the default tab of the ViewPager. I want to switch R.id.viewpager to index 1 and idle the main looper with Screens.idle() so the pager builds that page. Then I read the page's tv_name texts and wait until they include "宿舍走访记录". Using the existing records() helper, Screens.waitUntil and texts() keeps this test consistent with the rest of the file. I only need to add the ViewPager import.

One edge case is that getChildAt(1) assumes the pager's child order matches tab order once both pages are created. That is probably true right after setCurrentItem, but I should check it if the offscreen page limit or adapter behaviour changes. The fake server data for this student must include a followed activity with that name. A companion test in Three21MainTest covers the connected-activities listing.